The generated message classes, ResourceList among them, are full of casts that do nothing: builder results are cast to Builder, and the builder's instance is cast back to its own message type. They clutter the code and can trigger redundant-cast warnings. Remove them without changing behavior.

Right now ResourceList's static newBuilder(prototype) methods, for both Resource and ResourceList, cast DEFAULT_INSTANCE.toBuilder() to Builder before calling mergeFrom. The builder's getItemsList casts instance to ResourceList before reading the list. These casts are probably redundant because the generic base class already gives toBuilder() and instance the right types, so the compiler knows them without help. The other generated message classes have the same pattern, so I'm cleaning them all in one pass and keeping the style consistent.

Behavior must stay exactly the same. newBuilder still starts from an empty builder and merges the prototype into it. getItemsList still wraps the list in Collections.unmodifiableList. In both static newBuilder(prototype) methods, for Resource and ResourceList, I'm keeping the outer parentheses around toBuilder(), which are harmless. The real check is that the code compiles with no casts, which confirms the inferred types. I'd also like existing tests showing that a builder made from a prototype matches it and that getItemsList rejects changes.